Camera protocol version checks compare against bare numbers such as 5 and 19, in the speaker client and the camera list presenter. Nothing says what those numbers mean, and they are easy to mistype or to let drift apart. The version thresholds should be named once and shared, with behaviour unchanged.

CameraSpeakerTuTkClient gates two IO controls on the camera protocol version. In speakerInit, command 851 is sent only when Config.getCurCameraProtocolVer() is neither -1 nor at least 5. In the other callback, command 852 is sent whenever the version is below 5, and -1 counts as below 5. The comments already warn that these two checks differ. CameraListPresenter uses a bare 19 in two places, and a comment ties those two together. The same number typed in several places is the real hazard.

I'll use named thresholds on Config, next to getCurCameraProtocolVer: PROTOCOL_IPC_VERSION_5 and PROTOCOL_IPC_VERSION_19. I'll keep each comparison operator exactly as it is, so the -1 asymmetry stays the same. I still need to look for other literal version comparisons in the project. A test should check that 851 and 852 are sent for versions -1, 4 and 5 exactly as they are now, and that alarm queries still start at 19 for master cameras only.